The custom gradient, custom color and design tool screens each build their first-visit tooltip with the same long chain of builder settings copied into every activity: style, arrow, half-screen width, floating animation, close-on-any-touch, no overlay. Only the anchor and text differ. This duplication makes the look easy to drift between screens. The screens should share one definition of how that opening tooltip looks and behaves, with no visible change for users.

Right now CustomGradientActivity, when the "custom_gradient_act" preference is still true, creates a Tooltip.Builder anchored to binding.btnPrimaryColor with the text "tap here to copy Primary code". It uses ToolTipAltStyle, an arrow, a max width of half the display width, the default floating animation, ClosePolicy.TOUCH_ANYWHERE_CONSUME and no overlay. It stores the result in a Ref.ObjectRef and posts SecondaryTooltipRunnable on the button. CustomColorActivity and DesignToolActivity repeat the same chain with a different anchor and text. The only real variables are context, anchor view and text, so I'm pulling the chain into one top-level function in app.activity that takes those three and returns the created Tooltip.

I'm keeping the function deliberately narrow. It doesn't show the tooltip, and it doesn't touch the preference or the runnable. Each activity still owns its preference key, its ObjectRef, and which runnable it posts. Only construction is shared. Width now comes from context.resources, which for an activity is the same resources as before. In each activity the ClosePolicy import goes away, but the Tooltip import stays because of the ObjectRef type. The runnables probably build their follow-up tooltips with similar chains, and those still need a look before I decide whether they should reuse this function. A test should check that the created tooltip keeps the anchor, text, half-width limit and close policy, so first visits look the same as before.